The order details screen matches activity results against bare request-code numbers (100, 102, 103, 250), and the bill type picker is launched with a bare 250 as well. That makes it easy for a launch site and its result handler to drift apart. Refer to these codes by name so they stay in sync, with no change in behaviour.

Right now onActivityResult switches on the literals 100, 102, 103 and 250. On success, 100 refreshes the order via getOrder(), 102 reads "scan_result_data" and calls bindWaybillNo, 103 hides the certification row and marks the order as authorised, and 250 updates the bill type. The electron form source route is started with a hard-coded 250. The comment above the switch already calls 103 CERTIFICATE, which suggests named codes exist or are intended. I'll use OrderHelper.CHANGE_ORDER and OrderHelper.WAYBILLNO for the order-change and waybill cases, since other screens probably launch this one or its scanner with those shared codes. CERTIFICATE and CHOSE_BILL_TYPE are local to this screen, and I'll use CHOSE_BILL_TYPE for both the route call and the switch case so the pair cannot drift.

The main risk is the values. Each constant has to equal the literal it replaces, or results will silently go unhandled. I still need to confirm that OrderHelper defines CHANGE_ORDER as 100 and WAYBILLNO as 102, and that CERTIFICATE and CHOSE_BILL_TYPE are accessible here with values 103 and 250. All four must be static final compile-time constants for a Java switch, and no two may share a value, or the code will not compile. The comment listing the numbers can stay as documentation. A test should drive each request code with RESULT_OK and check that the same handler runs as before, and that the bill type picker is still launched with the code the handler expects.